SocketRuleApplier no longer compiles against the current agent config and BCI engine APIs. It reads the agent config map and registers exclude overrides through calls that no longer exist. Socket rule handling and exclude overrides need to work again with the updated interfaces.

Right now `init` reads its settings by calling `agentConfig.getConfigMap()`. It then looks up the enable flag through `STRINGS[12]`, and after that `applyExcludeOverride` calls `bciEngine.getExcludeRegistry().addExcludeOverride(rule)`. The config and engine types have probably changed alongside this. `AgentConfigData` now seems to expose its settings through `getProperties()`. The engine exposes a collection through `getExcludeMatches()` where the registry used to be. I'm adapting the calls and keeping the surrounding logic unchanged: the null check on `configData` stays, and so does tracking each rule in `setOfExcludeOverrides`.

Adding straight to `getExcludeMatches()` means there is no registry method to handle duplicates or ordering. Before relying on that, I need to confirm that the collection is mutable and that the engine actually consults it when matching. Whatever path removes overrides should also be checked, so that it works on the same collection. I should also confirm that `getProperties()` returns a raw `Map` holding String values, so the cast to `String` still holds. A test should check two things: that an enable value present in the properties is read by `init`, and that applying an exclude override makes the rule appear in the engine's exclude matches.